The home tab's start tests no longer match what the app shows. The business-line banner on the home feed now holds six entries instead of four. The pending-approval card now prints its count with a leading "·", as in "·2". The tests should check the screen as it is now, so they pass again and still catch real regressions.

Today the test in HomeTabStartTest settles on `banner.realCount == 4` for the Banner2 in the feed header. The recommend card test waits until the texts in `rv_cards` contain "2" among "待我审批", "李四" and the request titles. The banner now probably gets six items from its data source, and the card's count is rendered as "·2". A bare "2" is no longer a separate text, so `containsAll` never becomes true, and the same goes for a count of 4. I change the expected values instead of loosening the checks, for example to "at least 4" or a substring match. That keeps the test precise: it still fails if the banner drops an item or the count disappears.

The rest stays as it is. The common-functions list still has 5 entries ending in "更多", and "请假申请" must still come before "采购申请" (newest first). The companion follow-people test is adjusted separately to wait past the recommendations before reading the search results. It does not affect these two assertions.